The swing interface that table cell controls implement, SpecialEntryField, has a name that no longer matches its role. Its methods setRanges, modelAtPoint and setBackgroundImage are also poorly named. It serves buttons, check boxes and styled labels, not only entry fields. The interface and its methods need names that describe it as a general panel-field control, so call sites read clearly.

Today SwingPushButton's createControl returns a ButtonControl typed as SpecialEntryField. The base class SwingControlPair declares createControl abstractly with that return type and calls it twice in its constructor, so each call has to hand back a fresh control. It exposes the results through getViewComponent and getEditComponent. ListBoxTableColumn wires those into its cell editor and renderer, and ComponentUtils special-cases the type when repainting. Since the interface is being renamed, every implementer and user has to follow: StyledLabel, ItemLabel, SwingEntryField, SwingControlPair, ButtonControl, the casts in ListBoxTableColumn, and the instanceof check in ComponentUtils.

In this file the work is just the import and the createControl return type. Behaviour is unchanged: a new ButtonControl on every call, and action listeners still not kept. The method renames to setItems, hitTest and setSingleImage probably apply to ButtonControl as well, wherever it lives, so it still needs a look. A compile of the whole module is the main check. A test should confirm that two createControl calls give distinct instances.